The drawable that recolours named paths in a vector XML also tries to draw strokes and apply group transforms. That support is only partial: it reads stroke colour and width but nothing else about strokes, and it applies group transforms but ignores the other things groups can carry. So it can look right for some icons and quietly wrong for others. I want the class to do only what it says: draw each path's fill, using the data's colour for named paths and the path's own fill otherwise. Keeping it narrow makes its behaviour easy to predict and its code easy to maintain.

Right now the companion parser walks the vector XML and keeps a stack of `Matrix` objects. It pushes a new one on every `group` start tag, built by `groupMatrix` from pivot, scale, rotation and translate, and pops it on the `group` end tag. Each path is transformed by the matrix on top of the stack. Each `Shape` stores the path, an optional fill, an optional stroke colour and a stroke width. `draw` fills the path when there is a fill, then switches the shared `paint` to stroke style and strokes it when the stroke colour is set and the width is above zero.

The trouble is that both features are half done. Strokes ignore alpha, caps, joins and trimming. Groups honour their transform but nothing else a group can carry, such as a clip path. This class exists to swap fill colours by name, and the extra code makes it look more complete than it is. I would rather have a small class whose limits are plain than a renderer that mostly works. I'm removing the stroke fields from `Shape`, the matrix stack, the end-tag branch, `groupMatrix` and the now-unused `Matrix` import. I'm keeping the rules that matter: a named path takes the colour from `fills`, and an unnamed one falls back to its own `fillColor` through `color`.

Another option is to finish the stroke and group support properly. That amounts to writing a second vector renderer beside the platform one, for an effect the class was never meant to provide. Leaving the code in place but unused is not attractive either, since it would keep setting paint state and transforming paths on every icon.

One detail in `draw`: once strokes are gone, the paint's style never changes. The paint is created with the anti-alias flag only and keeps the default fill style, so I no longer set it on each fill. Paths without a fill are still skipped, because `shape.fill?.let` guards the draw. The number helper is still needed for the size and viewport attributes. The real risk is elsewhere in the project. Any XML that goes through this class and relies on a group transform will now draw untransformed, and any path with a stroke will lose it. I still need to look at which resources are loaded through it and flatten any that use groups or strokes.

A test should build the drawable from a small vector containing a named path, an unnamed path with its own fill, and a path with no fill. It should check that the named path is drawn in the data's colour, the unnamed one in its own colour, and the fill-less one not at all. It should also check that drawing scales by the bounds over the viewport and uses only fill-style painting.